Two in-call flows break when their UI state is pushed from background work. First, after a call ends and the user gives a one-star rating, the sheet should ask why the call was bad, and the chosen reason should reach the server along with the rating. Second, digits pressed on the in-call keypad should be sent to the caller as tones, and the keypad display should show them. Both flows need to work and need end-to-end test coverage, because they feed call-quality data and tone menus.

Right now CallEndedViewModel.onRatingChanged and KeypadViewModel.onDigitsChanged both write their LiveData with `.value =`. Their presenters call these callbacks from background coroutines, so the setter runs off the main thread, and LiveData does not allow that. The bad-rating reasons then probably never show, and pressed digits never update the keypad. The fix is to call `postValue` in both places, which hands the update to the main thread. Moving the presenters onto the main dispatcher would also work, but it touches more code and could slow work that does not need the UI thread.

KeypadModal builds its viewModel with the fragment's default factory. KeypadViewModel takes constructor arguments, so that factory probably cannot create it. I will pass `requireActivity().defaultViewModelProviderFactory` as the factoryProducer, on the guess that the activity's factory knows how to build the keypad model. That still needs a check, along with the rest of the wiring outside this file. One edge case: `postValue` merges quick updates, so only the latest value may be delivered. For the digits that is fine, because each callback carries the full digit string, not one digit.

In InCallJobsTest I will extend the hangup test. It taps the first star of rating_view, waits for the "delayedSound" reason, clicks it, and then checks that the server's call record has `bad_rating_reason` equal to "audio_lag" and a rating `quality` of 1. I will also add theKeypadSendsTones. It answers a call, opens show-more and then the keypad, presses dial_5, and checks that the call's sentDigits equals "5". Both checks wait with Starts.waitFor, since the results arrive asynchronously.